Tapping skip on the lock handing screen can crash the app when the house id is not known yet, because the lock lookup is still running or found no lock. The screen should report a failure instead of crashing. No lookup should start without a lock id.

At construction the view model always launches a lookup on the worker dispatcher that loads the lock from the database and sets mHouseId only when a lock comes back. skipAction, unless enableBreak is set, builds SkipResult from mHouseId directly. mHouseId appears to be a lateinit property, so reading it before the lookup finishes, or after it found nothing, probably throws instead of producing a result. I could make mHouseId nullable, but that would touch every reader. So I will check ::mHouseId.isInitialized at the one place that needs it. When it is not set, I post a Failure event saying the lock for the lock id could not be found, then return.

I will also start the lookup only when lockId is non-null, since it cannot succeed without an id. The enableBreak path still posts Finish unchanged. Tests should check three cases: skip before the lookup sets the house id posts a failure and does not crash, a lookup that finds no lock leads to the same failure, and a lookup that finds a lock still yields SkipResult with the house and lock ids.